The wish list screen's presenter is named WishListPresenter2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. The presenter should have a name that describes its role, and every place that refers to it should use that name, so the code is easier to read and search. Behaviour must stay exactly as it is.

WishListFragment acts as the view for WishListPresenter2. It implements the nested WishListView interface and keeps the presenter in a field. In onCreate it constructs the presenter from UserManager, WishListManager, the network monitor and the other collaborators. The class header comment also names the presenter. The presenter class itself loads the signed-in user's wish list, splits it into sale and regular products, and handles sale-alert opt-in. Nothing in its name says any of that, and the numeric suffix wrongly hints at a predecessor. I'm renaming it to WishListScreenPresenter, which ties it to the screen it drives.

This is a pure rename. The constructor arguments, the WishListView callbacks and the bind, reset and attach flow stay as they are. In the fragment that means changing the import, the implements clause, the field type, the constructor call and the header comment. The presenter's own class declaration, its generic BasePresenter parameter and its constructor have to be renamed too. The wish list test is updated so that its Screen stub implements the renamed WishListView and its helper builds the renamed presenter. I still need to search for any other references, such as other imports, proguard rules or reflection by name. The existing test, which binds a stub view and waits for the screen to leave the loading state, should pass unchanged apart from the name. That is what confirms the behaviour is preserved.